IconicMenu still has explicit casts that the types have made redundant. Listener lookups cast to ActionListener, menu components are cast to Component before verifyItem, and setCascade casts a String parameter to String. These casts add compiler and IDE noise and hide the real types. We want them gone here and in the other files that have the same leftover casts, with no change in behaviour.

In IconicMenu, `listeners.get(i)` is still cast to `(ActionListener)` in two places. Judging by the warnings, `listeners` is probably already declared as a list of ActionListener, so the cast does nothing. In both verification loops, `component[i]` is cast to `(Component)` before it goes to `verifyItem`. That element comes from a `getMenuComponents()`-style array that already holds Component. In `setCascade`, `parentValue` is declared `String`, yet it is cast to `(String)` twice. None of these casts narrow anything. They are leftovers that the declared types have made redundant, and they trigger "unnecessary cast" warnings. The fix is to delete them and nothing more. I will not rewrite the loops as for-each or restructure the surrounding code. The listener loops catch and print exceptions per listener, notify in the order listeners were added, and check for null, and a plain cast removal keeps all of that untouched.

This only compiles if the declared types really match, so I need to confirm each one: the element type of `listeners`, the array type of `component`, and the signature of `verifyItem`. Other files have the same cleanup, such as Vectors of Integer and String in MenuGenerator, `System.getProperty` in SplashInfo, and typed column lists in DataModel. There is no runtime behaviour to test here. A clean compile with the warnings gone, plus the existing menu and listener tests still passing, is enough.